In the suspend block that records hotspot status, the local variable holding the built HotspotState is called `config`, and the feature ID goes through a one-use local. This reads as if a configuration were being stored. The variable should be named for what it is so the code reads clearly, with no change in behaviour.

Right now the block waits on the optional Job, casts its inputs to HotspotController and HotspotInfo, and copies fields from the info into a HotspotState builder: state, reason, security, IP address, port, and others. The result goes into a local named `config`. A separate local `feature` holds Feature.FEATURE_ID_HOTSPOT and is used once, when the Envelope gets its msg ID, timestamp, feature and hotspot state before going to controller.stateStore. The name `config` is misleading, since the object is a runtime state snapshot. It is probably left over from a config-handling block with a similar shape.

I'll rename it `state` and pass the feature constant straight to setFeature, dropping the one-use local. The builder's .setState(info.state) is a method call, so the new local name doesn't clash with it. Behaviour stays identical: same fields, same envelope, same stateStore call. No test needs to change. Any existing test that checks the stored envelope's feature and hotspot state should still pass as is.